Several fragments wrap `navigationNode.getChildren().get(...)` in a `(Node)` cast before passing it to `onNavigationItemSelected`, and one map fragment casts `staticInstance` to its own type. These casts add noise and IDE warnings. They should be cleaned up without changing navigation behaviour.

In ItinerariDrillDown, both `selectItem` and the swipe-to-start branch in the touch handler call `mCallbacks.onNavigationItemSelected((Node) navigationNode.getChildren().get(0), id)`. The same pattern appears in StandardMap's marker tap handler and in ItineraryMap's marker tap and AR menu handlers. ItineraryMap also writes `((ItineraryMap) staticInstance).navigationNode` in its factory. The cast is only worth removing if `getChildren()` already returns a Node-typed list and `staticInstance` is already declared as `ItineraryMap`. Otherwise dropping the cast breaks the build. I will confirm both before editing.

The cleanup is to drop the casts at every call site rather than change `onNavigationItemSelected` to accept a wider type. The argument values do not change: index 0 for the drill-down and marker taps, index 1 for AR, and the same ids. The surrounding guards on children size and null callbacks also stay as they are. No new test is needed. A clean compile without new warnings, plus a manual check that marker taps and the start swipe still navigate, is enough.